The shared UI helper class no longer lines up with the budget, countdown and inventory code it drives. Several view models, view-model members and composable content classes in those packages now go by different names, and other files such as the item save action and the screen utilities already use the new names. This helper still uses the old ones, so the project does not build. The helper should refer to the current names and keep every screen working exactly as before: month stepping, the monthly list, the countdown entry form, the inventory edit screen and its icon picker.

Right now the helper class points at names that are out of date. `advanceMonth` reads `viewModel.getYearMonth()` and writes `selectedYear` and `selectedMonth` on `MoneyViewModel`. The monthly screen collects `transactions`, `getAmountFlow()`, `entries` and `displayFlow`, and builds its top bar with `MonthlyTopBar`. The countdown entry screen builds `DateEntryContent`. The inventory edit screen, `EditDetailScreen`, takes a `DetailViewModel`, defaults its style state to `DisplayStyle.Digital`, lists icons from `IconOption.entries`, and fills its scaffold and dialog with `DetailContent` and `IconPickerContent`. The other files now refer to the inventory types as `Category`, `SubCategory` and `InventoryViewModel`, so this class is the one that falls behind.

My plan is to rename each reference in place and nothing more. I could add aliases or wrapper types that keep the old names alive, but that gives every concept two names. The related files moved straight to the new names, with import aliases only in one place, so I'll do the same here. Each call keeps its argument list, its argument order and its `b_2.c` group key. Group keys such as 1358565683, -1019376644, 688132604 and 139927270 tie the compose groups together, so they have to stay as they are.

Some of the new member names don't obviously match their old meaning, and I want to check them against the view models rather than trust the names. `getMonthTotals()` takes the place of `getYearMonth()`, but both call sites still read `.d` as the year and `.e` as the month from the returned `g_2` pair. That only works if the new member still returns a year/month pair. In the monthly screen, the state called `timeFormatState` now comes from `uiState`, `amountState` from `createStatsFlow()`, `entriesState` from `searchFlow`, and `monthState` from `filterFlow`. The local names stay the same because `MonthlyContent` and `CollapsibleBarContent` take them by position. One thing needs a look: `createStatsFlow()` reads like a factory. If it builds a new flow each time it is called, then calling it during recomposition is worth a check. It is still collected through `q0.d_2.w` the same way `getAmountFlow()` was.

The edge cases are the same as before, and they should still hold. `advanceMonth` works through `Calendar`, so stepping past December or before January still rolls the year. The new year and the month plus one are still pushed through `j(null, …)` on the two flows, now `yearFlow` and `monthFlow`. The icon dialog still rebuilds its filtered list on every composition while it is open. It keeps entries whose `label` passes `k.v0` against the search text, ignoring case, and caches nothing. Only the element type changes from `IconOption` to `SubCategory`, and that type has to expose a `label` field. On the edit screen, the remembered style state is still created only when the slot is empty, and it now starts at `Category.Digital`. That matches `SaveItemAction`, which stores a subcategory label only for `Category.Digital` items.

Besides the renamed imports, the public signature of `EditDetailScreen` changes its second parameter to `InventoryViewModel`. Any caller that passes a view model has to pass that type, so I'll search for callers across the project. `CalendarContent`, `DeviceInfoPanel`, `InventoryPanel` and `CollapsibleBarContent` each have to take the same constructor parameters, with the same types and in the same order, as the classes they replace.

For testing, the first check is that the build succeeds. After that I would test `advanceMonth` going forward from December and backward from January, and check that the year and month flows get the right values. I would check that the edit screen starts with the Digital category selected. I would also check that typing in the icon search narrows the list by label, ignoring case. A quick run through the monthly screen should show the totals, the list and the today figure as before, including the current-month condition that compares the displayed year and month with today.